submitBids in AuctionRunner builds its result pairs with a raw Pair constructor and sizes its latch through a throwaway local. This triggers unchecked-conversion warnings and adds clutter. Clean it up so it compiles without warnings and reads simply, with bidding behaviour unchanged.

Right now submitBids stores bidders.size() in numOfBidders and uses it only once, to size the CountDownLatch. Inside each Callable, the result is built with new Pair(bid, responseTime) or new Pair(null, 0L). Those are raw constructions being returned as Pair<Bid, Long>, which is an unchecked conversion the compiler warns about. I'll switch both to the diamond form, new Pair<>(...), so the type arguments are inferred from the return type. I'll also pass bidders.size() straight to the latch and drop the local. I'm not adding explicit type arguments, because the diamond is shorter and the target type already fixes them.

Behaviour stays the same. The latch count is still the bidder count, so with no bidders await still returns at once. responseTime still covers the createBid call, and the non-BidProvider branch still yields a null bid with 0L. A test should confirm that an empty bidder list returns right away, that a non-provider bidder maps to a null bid with 0L, and that the file compiles without unchecked warnings.